Logging across the tablet news app is split between two APIs. Some classes, including the browser page, web view client, analytics manager and network thread, still log through the `LOG` class from the SBS common library. Other code already uses the project's `logging.Logger`. Output therefore goes through two separate paths, which makes it harder to control or filter in one place, and it keeps these classes tied to the library's trace package. I want every log call in these classes to go through `logging.Logger`. Messages, levels and app behaviour should stay exactly as they are.

In this browser page, every diagnostic goes through `LOG` from `kr.co.sbs.library.common.trace`. That covers the user-agent dump, the lifecycle traces in `onBackPressed`, `onStop`, `stopVideo`, `onConfigurationChanged` and `onActivityResult`, and the download handling in `onDownloadStart`. It also covers URL encoding in `getLegalUrl`, the very chatty programme-schedule parsing in the background task, the cookie check and `addChild`. The neighbouring classes have the same pattern. `CommonWebViewClient`, `AnalyticsManager` and `NetworkThread` all import the same `LOG`. `NewsWebActivity` already logs through a `Logger`, and it is moving onto `logging.Logger` too. Logging is therefore spread across two front ends, and I want one.

The need is consistency, not a bug in any single message. Having two loggers means level control, tagging and any release-build silencing have to be handled in two places. It also means these classes keep a dependency on the library's trace package for nothing more than printing. I will leave the library's other utilities alone: `DeviceInfo`, `Network` and `PackageUtil` do real work here, so their imports stay.

I am choosing a straight one-for-one rename of `LOG` calls to `Logger` calls with the same method and the same arguments. I considered two alternatives. I could make `LOG` forward to `Logger` behind the scenes, or I could rewrite the messages while I am in the file. A forwarding shim would leave the old name in circulation, and the goal is to stop using it. Rewriting messages would mix a behaviour change into a mechanical one, and it would make the calls harder to review. Keeping each call's level identical is the important part. For example, the user-agent line and the download "Path=" line are logged at error level today, and I keep them at error rather than "fixing" them now.

The main thing to confirm is that `logging.Logger` offers every overload these call sites rely on. Several calls pass a format string plus arguments, such as `debug("## getLegalUrl() url=[%s]", url)` and `info("++ today: [%s]", today)`. Those need a varargs form that formats the same way, so the `[%s]` placeholders still get filled in. The error calls pass a throwable directly: `error(anfe)` for the `ActivityNotFoundException` and `error(e)` in `getLegalUrl`. So `Logger` needs an `error` that accepts a `Throwable`, not just a `String`. If either overload is missing, compilation fails or the output silently degrades, for instance a throwable logged through `toString` alone. I still need to check this against `Logger`'s signatures before touching the call sites.

This page is only part of the job. The same swap has to happen in `CommonWebViewClient`, `AnalyticsManager` and `NetworkThread`, each with the same import change and call renames. I should also search the rest of the project for any remaining import of `kr.co.sbs.library.common.trace.LOG`, so nothing is left behind on the old path. Whether the library dependency itself can be dropped is a separate question. The other library classes are still in use, so probably it cannot be dropped yet.

Compilation is the first real check, because a missing overload shows up there. Beyond that, a small unit test on `Logger` is worth having. It should pin down two things: that a format string with `%s` arguments comes out substituted, and that passing an exception to `error` records the exception. Those are the two call shapes this class depends on. A quick manual pass through a download and a back press should show the same messages at the same levels as before.